The avatar tests repeat the same preparation in nearly every case: they write a small PNG to a temporary file to serve as the picked image, then open the profile page (P24) by tapping 我的 and then the signed-in account's name, idling after each tap. Each copy differs only in the account name, so the actual point of each test is buried, and any change to how the profile page is reached has to be made four times. The tests should read as their scenarios, with the shared preparation in one place, and they should check exactly what they check today.

In AvatarLimitTest, each test builds its picture the same way. It calls File.createTempFile("avatar", ".png") and writes a 64 by 48 TYPE_INT_RGB BufferedImage into that file with ImageIO. It then reaches P24 with the same four steps: assertTrue(host.printTree(), host.click("我的")), MeProfileTest.idle(), the same assertTrue with the account name, and another idle. The names are 用户8031, 用户9905, 用户0002 and 用户0003, one for each phone number the test signs in with. Only the name changes between the copies.

I am adding two private static helpers on the class. smallPicture() returns the temporary PNG. openProfile(host, name) performs the two taps and the idles. I considered having openProfile take the phone number and build the display name from its last four digits. I decided against it because that would encode a naming rule in the test helper, and the test would stop showing which text it taps. Passing the visible name keeps each call readable and leaves it clear what appears on screen.

The helper covers only the taps from 我的 onward, not the activity setup. The tests do not start the same way. The first two build MainActivity through Robolectric.buildActivity(...).setup() and idle twice. The last two call rule.open(). If I folded startup into the helper, I would either need two variants or I would change how some tests start, and this refactor should not do either. Startup stays in each test, and the shared part begins once the host exists.

Failure output matters here. The original assertions pass host.printTree() as the message, so a failed tap prints the whole tree, and that tree is the main clue when a label has moved. openProfile keeps exactly that assertTrue form for both clicks, and it keeps MeProfileTest.idle() after each one, so the timing between taps stays the same. smallPicture declares throws Exception, which matches the test methods that already declare it. The temporary file is handled as before, and the picture keeps the same size and type, so what the upload receives is unchanged.

The test bodies after the profile opens are untouched. That includes queuing the picture in FilePicker.chosen, tapping 用 or 更换头像, the failPath("/me/avatar", 200) setup, and the idleUntil checks on avatarMediaId. For the first test, which loops toward the twenty-first refused change, I only swap its profile-opening steps for the helper and do not alter the loop or its avatar bookkeeping. The neighbouring back-navigation tests have the same kind of repetition around opening 新建时间线 and typing a title, and they are getting a similar helper. That is separate from this file, and it does not affect anything here.

No test is added, because behaviour does not change. What has to hold is that all four avatar tests pass exactly as before. Each one still fails with a printed tree if 我的 or the account name cannot be tapped, and each still uploads a 64 by 48 PNG. If any of them starts failing after the move, the cause is in the helper, probably a dropped idle, since the scenario itself has not changed.